The app still builds against the old Android Support Library and Glide 3. We want to move the whole project to AndroidX and the Material Components library, and to a current Glide 4 release. The old support artifacts no longer receive updates, and newer libraries expect AndroidX. The base tab fragment, which loads tab icons from URLs, has to keep working after the move. If an icon fails to load, the tab shows its category title as text. When an icon loads, it is tinted one way for the selected state and another way otherwise, as it is today.

Right now BaseTabFragment imports annotations, TabLayout, FragmentStatePagerAdapter and ViewPager from the android.support packages. It loads each tab's icon through Glide 3. It builds a RequestListener<Object, GlideDrawable> whose onException logs the failure and falls back to tab.setText(categoryTitle) and returns false. Its onResourceReady returns false so the drawable continues on to a SimpleTarget<GlideDrawable>. That target's onResourceReady(GlideDrawable, GlideAnimation) turns the drawable into a state-list icon, tinted tint_light_100 when selected and tint_light_70 otherwise.

The need comes from the wider migration. Once the build points at AndroidX and Material Components, the android.support imports will not resolve. Once Glide moves to version 4, GlideDrawable, GlideAnimation and the two-parameter RequestListener no longer exist. The plain AndroidX package swap is mechanical, and I'm making the same swap across many other files: annotations, fragment, viewpager, recyclerview, appcompat Toolbar, and material TabLayout. This file is the one that also needs real API adaptation.

For Glide 4, I'll type everything on plain android.graphics.drawable.Drawable, which this file already imports. RequestListener<Drawable> takes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now receives a DataSource in place of the old isFromMemoryCache flag. The SimpleTarget callback takes a Transition<? super Drawable> instead of GlideAnimation. I could move to CustomTarget, since SimpleTarget is deprecated in newer Glide. That would add an onLoadCleared obligation and widen the change, though, so I'll keep SimpleTarget to stay behaviour-identical and leave that as a later cleanup. The return values stay false in both listener methods, so the failure path and the resource hand-off work exactly as before.

One edge case is the exception in onLoadFailed. GlideException is annotated nullable in Glide 4. The current log line calls e.toString(), which would throw if e were null. Concatenating e directly prints "null" instead, and the tab still gets its text fallback. The call site that chains .listener(...) and .into(...) probably needs a look too. Glide 4 wants an explicit asDrawable or load type, and the generic types must line up with Target<Drawable>. The Gradle dependencies, any Glide annotation processor, and the gradle.properties flags for AndroidX and Jetifier also have to be updated. That work belongs to other files.

For verification, a test or manual check should cover three things. The failure path must set the category title on the tab and not crash when the exception is null. A successful load must still reach the SimpleTarget and produce the selected and unselected tints. Subclasses that hand in an androidx FragmentStatePagerAdapter, like the discover fragment, must compile and page correctly against the new ViewPager.